The rank label in BHotFragment uses an inline lambda that forwards to a one-off helper, onBHotItemClick. Every other click target in the fragment goes through the shared click-router classes. Move this one onto the same shared mechanism so click handling stays consistent and easier to maintain across screens.

Today the tvRank click in BHotFragment is a lambda that calls onBHotItemClick(this@BHotFragment, it). tvCountry and multipleView, right beside it, already use router objects that take the fragment and an integer selector (ExtraClickRouter with 5, MainClickRouter with 4). The same kind of ad-hoc lambda shows up in HotFragment and in several adapters, and those are being moved to shared listener classes under app.call.listeners at the same time. So I wire tvRank to ViewClickListener(this@BHotFragment, 4), matching the fragment-plus-code pattern. I use the shared ViewClickListener instead of writing a new lambda.

The code 4 has to map to the behaviour onBHotItemClick has now. I still need to look at how ViewClickListener dispatches to confirm that. HotFragment uses code 5 for its rank label, so the codes are per screen and must not be mixed up. Once the helper has no callers it can probably go. A test should check that tapping tvRank in BHotFragment still opens the same rank destination as before.